Right-clicking with the Scream item should swap health fractions with the nearest living creature. Today a nearer non-living entity, such as a fired arrow, gets picked and used up as the target, so the intended mob keeps its health. Only living targets should count.

In ScreamRightclickedProcedure the loop over nearby entities takes the first one that is alive (func_70089_S), is not the user, and is not an ItemEntity or ExperienceOrbEntity. It then bumps count to 1, so nothing else is considered. Projectiles and other non-living entities pass that filter. For them the health ratio falls back to -1 / -1, and no real swap happens. The exclusion list is written as a blacklist, so any entity type it forgets can claim the only slot.

Adding more types to the blacklist would miss the next non-living kind. A LivingEntity check on the same condition fixes the whole class of cases, since the swap only makes sense for things that have health. After that the -1 fallbacks in the value computation can no longer be hit. The test should put an arrow nearer than the mob, right-click, and check that the mob still receives the swapped health (200) and the user drops to 5.